When saving a compared POU from the structured-text merge viewer fails, the error is only logged, and the viewer then carries on as if the save worked. It flushes the compare content and clears the dirty state on both sides, so the user loses the sign that the change never reached the model. The viewer should keep the compare dirty when a save fails during a flush. Separately, saving dependent editors can hit a null editor part when that editor is not yet restored, and this should not crash.

At present, flushContent reads the left and right CompareItems and saves the compared POUs. It then calls super.flushContent and marks both items not dirty, as long as isDirtyEditors reports no open editor with unsaved changes. The save path catches BadLocationException and only logs it, and the comment says the editor save and marker update still run. Nothing tells flushContent that the save failed, so the compare is reported clean and the failed edit is silently dropped.

I will add a boolean field on the viewer, reset at the start of every flush and set in the BadLocationException handler. The flush condition then requires that no save failed, on top of the dirty-editor check. A field is simpler than changing the signature of the save helper and passing a result back through whatever calls it. It also lets the catch block keep its current behaviour of going on to the marker rebuild and dependent-editor saves, which I don't want to skip. Because the field is reset at the top of flushContent, a failure in one flush does not block later flushes. While in the handler, I'll pass the exception itself to the logger instead of e.fillInStackTrace(), which needlessly rewrites the stack trace and hides where the error came from.

In the dependent-POU loop, editorRef.getEditor(false) can return null when the editor has not been restored, so part.isDirty() needs a null guard. A test should force a BadLocationException during save and check that both items stay dirty and super.flushContent is not called. It should also check that a later successful flush clears the dirty state, and that an unrestored editor reference doesn't throw.